The loop that moves pending chapters into the loaded set uses terse local names, `pc` and `pcs`, which make it hard to see that one is a chapter index and the other a page list. Rename them so the loop reads clearly, with no change in behavior.

The loop walks the key set of `pendingPages`, cast to an `AbstractMap`, and tries to remove each chapter. If `remove` returns a list, it stores that list in `loadedPages`, marks the chapter `LoadState.LoadSuccess` in `loadStates`, increments `count` and calls `listener.onChapterLoaded` with `true`. A null from `remove` means another thread has already moved that key, so the entry is skipped. The logic is fine, but `pc` and `pcs` are easy to confuse, and the comment just above has to explain things the names could say themselves.

I am only renaming the locals, to `chapterIndex` and `pages`, inside the loop. The null check, the order of the puts and the listener call all stay as they are. The cast and the concurrent-removal handling also stay, so the skip-on-null case behaves exactly as before. Nothing outside the loop refers to these names. No new test is needed, though existing coverage of moving pending chapters should still pass.